The temperature renderer gets its dp-to-pixel conversions from `DateComparison`, a date-comparison helper. Its text size, marker radius, tag padding and marker baseline offset all depend on that helper, even though unit conversion has nothing to do with comparing dates. Sizing should instead come from the project's shared UI dimension helper in `almanac.calendar.ui`, so the renderer no longer depends on date logic. The result must look the same: 8dp white bold text, a 7dp marker, 4dp padding and a 1dp baseline nudge.

Today the constructor calls `DateComparison.dipToPx` four times. It sets the 8dp text size on `textPaint`, the 7dp `markerRadius`, the 4dp `tag_point_padding`, and the 1dp added to `makerTextBaseLine`, which is computed from `markerPaint`'s font metrics as radius minus descent plus half the font height. A conversion helper inside a date-comparison class is the wrong home for this. I'll swap each call for `DimensUtil.dpToPx` with the same arguments and add the import, changing nothing else. That includes the existing mix of `context` and `getContext()`, which should give the same Context inside a View's constructor.

The main risk is a rounding difference. If `dipToPx` rounds or truncates to an int and `dpToPx` returns a float, or rounds another way, the radius and baseline could drift by a fraction of a pixel. I should check `DimensUtil`'s return type and rounding against the old helper before calling the swap behaviour-neutral, and probably look for other `dipToPx` callers that might want the same move. A useful test builds the renderer on a device with a known density, for example the 2px-per-dp case in the comment, and checks that the marker radius, padding, text size and baseline come out as they did before, with 14 − 3 + 10 + 2 = 23 as the worked baseline.